The feedback thread screen sets up its form fragment through calls that are hard to read. The fragment manager is fetched with F(), arguments are attached with N0, the transaction is built via k_2.l and committed with e(false), the fragment is found again with E, and the back handler is registered with b().a. The helper that builds the arguments bundle lives in a screens package. The code should use the standard androidx fragment and back-dispatcher calls, and the bundle helper's new home and name, so the screen stays maintainable and matches the discussion thread screen.

Right now PostFeedbackThreadActivity gets a manager of type P_2 from F(). On a fresh start it builds a FeedbackPostFragment. Its arguments come from AnalyticsScreens.newBundle(2, 4L, "arg:thread_type_id") plus the thread id, and are attached with N0. It then adds the fragment to R.id.content under the tag "PostDiscussionFeedbackThreadFragment" and commits. On restore it looks the fragment up by that tag. Finally it registers ThreadBackCallback(this, 7) through b().a. None of this is wrong in behaviour, but the names hide what is happening, and the discussion activity repeats the same setup.

I mean to keep behaviour and swap in the plain names. That gives getSupportFragmentManager, setArguments, beginTransaction, add with a tag, commit, findFragmentByTag and getOnBackPressedDispatcher().addCallback. The bundle helper moves to the analytics package as bundleWithLong, so the import and the call site both change. The old g(..., 1) and e(false) pair probably means "add" followed by a normal commit, which is why add plus commit fits. That needs a check, though, since a commitAllowingStateLoss-style flag would change when this can run. The type id 4L and the shared fragment tag must stay as they are: one comment ties 4L to THREAD_TYPE_ID in onResume, and another ties the tag to the restore lookup. PostDiscussionThreadActivity gets the same update. The back callback with kind 7 still hides the keyboard and finishes.

A test should check three things. A fresh launch adds exactly one FeedbackPostFragment with thread_type_id 4 and the given thread_id. Recreation picks up the existing fragment by tag without adding a second one. Pressing back finishes the activity.